When a viewer taps a story video to toggle sound, the volume indicator on the fragment should visibly show the new muted or unmuted state. Today the tap only updates audio state internally, so users get no clear on-screen confirmation of the toggle.

In the touch listener, a tap checks isGlobalAutoplaySet. If it is set, the listener turns the saved global autoplay preference off and mutes the player through videoViewModel's playerHelper. Otherwise it turns the preference on and unmutes. In both branches it first calls storyFragment.updateAudioState with the matching boolean. That call tracks state but does not surface a volume icon to the viewer, so the tap gives no visible feedback.

I want both branches to call a fragment method that shows the volume icon in the muted (false) or unmuted (true) state. The preference write and the mute/unmute calls stay exactly as they are. The fragment side changes too: it needs the new method, and I still need to check whether anything else relies on updateAudioState or whether that method can go. A test should confirm that tapping while autoplay is set shows the muted icon and mutes the player, and that tapping while it is off shows the unmuted icon and unmutes.